The guarder section of the chat room still calls the presenter by an old method name, and that name no longer matches the presenter naming that the other room sections are moving to. The guarder avatar and the tap-to-open dialog should keep working exactly as before.

Today ChatRoomGuarderHelper calls presenter.fetchGuarder(roomId) in two places. The first is during setup, where the fetch only sets the avatar because pendingClick is still false. The second is the click handler, which sets pendingClick to true and fetches again, so that onFetchDataComplete opens the dialog with fresh data. The presenter method is being renamed to fetchGuarders as part of a wider renaming of presenter methods. Other sections are moving the same way: the exp board now calls loadRoomExp, and the lucky wheel now uses init and destroy. Both call sites here need to follow, or the class will no longer compile.

I am keeping this to the call name only. I am not reworking the pendingClick flow, because its comments spell out the behaviour I want to keep. That includes the case where a fetch fails: the flag stays set, and the next successful fetch opens the dialog. The presenter's own declaration and any other callers of the old name still need a look. A test should check two things. The first fetch must not open the dialog. A click must open it once onFetchDataComplete arrives, including after an earlier failed fetch.